The integer stored with the target activity in AppContext is actually an icon resource ID, but the code calls it a request code. Anyone reading setTarget or its callers gets the wrong idea of what to pass. The naming should say what the value really is.

Today AppContext's setTarget takes an activity class and an int. It records the class's binary name and canonical name, which differ for nested classes. It keeps the int in a field called requestCode, and getRequestCode hands it back unchanged. Callers probably pass a drawable ID here, so "request code" misleads readers into treating it like a startActivityForResult code. I want to rename the private field and the setTarget parameter to iconResId. That fixes the meaning where the value enters the class, and it does not change what is stored or returned.

I am leaving the public getter's name as getRequestCode for now, because renaming it means updating every caller. I still need to check which callers use it and whether they treat the value as an icon. A test should call setTarget with a nested activity class and some int. It should then check that getRequestCode returns that same int, and that the binary and canonical names are both recorded correctly.